The failure-notification callback is typed against an unrelated physics-library `Result` type instead of Play services tasks. Because of that, it cannot be attached to the `Task` objects the rest of the code now uses, such as the asset-pack state query. It needs to accept a completed `Task` and hand only genuine failures, with their exception, to a standard failure listener.

Today `CancellableCallback` implements `ResultListener` and exposes `onResult(Result)`, where `Result` is imported from libgdx bullet collision. That type has nothing to do with task completion. The method ignores results that succeeded or were canceled. Otherwise it takes the lock and returns early if `callback` is null. `PhotoSaveTask` then re-checks the callback under the same lock and feeds it a wrapped value.

The sibling `ListenerDispatcher` is moving to `TaskCompletionListener` with `onComplete(Task)` and an `OnCompleteListener`. I'll give this class the same shape: `onComplete(Task)` and a nullable `OnFailureListener` field, with a matching constructor and `getCallback` accessor. I'm keeping the existing success/cancel filter and the lock, not reworking the dispatch. `PhotoSaveTask` must switch to a `Task` source and call `onFailure` with `Preconditions.checkNotNull(source.getException())`. A failed, non-canceled task should always carry an exception, so the null check only guards a broken invariant.

I still need to check that this class satisfies the interface's `cancel()`, as `ListenerDispatcher` does. Tests should pin down three things:
- A failed task delivers its exception through the executor.
- Successful and canceled tasks deliver nothing.
- Clearing the callback before the runnable runs drops the notification.